Two navigation problems in the phone app need fixing, and the phone-app tests should pin the fixes down. First, when an episode or film is opened from the latest-episodes strip, the films row, or an archive grid, and the user picks a bottom-bar tab on that item screen, the choice is lost: they return to the list they came from. The tab they chose should carry back so the grid closes onto that page. Second, after a "Повторить" retry recreates the main screen, it shows live even though the bottom bar shows another tab. The screen should show the tab the bar restores.

Today the item click handlers in ArchiveListActivity and ArchiveCategoryAdapter open ArchiveItemActivity with a plain startActivity. Nothing comes back from that screen, so a tab the user picks there cannot reach the grid. I am switching both launches to startActivityForResult with request code 0. ArchiveListActivity then gets an onActivityResult that reads a "page" extra and, if it is not -1, passes it to selectMenuItem. That is the same path the grid's own bottom bar already uses, and the existing test shows it finishing the grid with the page in the result intent. In the adapter, getContext() has to be cast to Activity to make the result-bearing call. I still need to check that every context the adapter is built with really is an Activity.

This changes what the tests can observe. The latest-episodes and films tests currently read getNextStartedActivity, which still returns a for-result launch but does not expose its request code. I will have them read getNextStartedActivityForResult, assert that the request code is 0, and then check the same component, title and request extras on the intent as before. For the grid, I will extend the test that already checks a direct tab selection finishing with page 4. After that check, it taps the first grid cell, takes the started intent, and feeds back a result carrying page 5 with RESULT_CANCELED. The expected result intent then has page 5. I pick RESULT_CANCELED on purpose: the item screen probably finishes without setting OK, so the handler must look only at the extra and not at the result code. A missing data intent gives -1, and nothing happens, which is the plain back-button case.

The second problem is in MainActivity after a recreate. The bottom bar restores its selected item without calling its listener, while createMenu has already opened live, item 3. So the bar and the content disagree. I am adding an onRestoreInstanceState override that calls selectMenuItem with the restored id whenever that id is not 3. Skipping 3 avoids opening live a second time. I prefer this to reworking createMenu, because the default only goes wrong when state is restored.

To test it, the retry test selects item 4 on the retried activity's bar before pressing "Повторить". After the looper idles and a new activity exists, the test asserts that the fragment in main_view is a NewsFragment. That means I need to import NewsFragment there. The rest of that test, the dialog with "Настройки" and the neutral button, stays as it is.

Separately, LiveFragment posts its one-second progress ticker every time the stream is prepared, and this stacks duplicates after each fullscreen toggle. A removeCallbacks before postDelayed keeps it to a single ticker. That fix gets its own check in the preroll test, not here.